The record-release screen, which sends a task record with a self-score, registers a broadcast receiver for the "com.image" action when it opens. It never unregisters that receiver. After the screen is closed, the receiver stays registered and keeps the dead activity reachable. Each visit leaks another one. The screen should release its receiver when it is destroyed, and a test should confirm this.

In onCreate, HomeSalaryRecordReleaseActivity builds an IntentFilter for "com.image", creates a MyReceiver as a local variable and passes it to registerReceiver. Because the reference is local, nothing later can unregister it, and the activity has no onDestroy of its own. I'll keep the receiver in a field, myReceiver, and override onDestroy to call super and then unregisterReceiver(myReceiver). Registration stays in onCreate, so onDestroy is the matching point. Moving both into onResume/onPause would also work, but it would change when image broadcasts are received while the screen is in the background, and this fix doesn't need that. The receiver is always registered in onCreate before onDestroy can run, so the unregister call is safe.

For the test, I'll extend sentRecordShowsSelfScoreInDetail. I'll keep the ActivityController instead of calling get() straight away. At the end, I'll assert that receiversOf(HomeSalaryRecordReleaseActivity.class, "com.image") is 1 while the screen is live, then drive pause, stop and destroy and assert the count drops to 0. That pins both the registration and its release.